When a draft or cancelled song is tapped on the Creations tab, the Home form fills with its title, style and lyrics, but it does not take on that song's identity. A later generate from the form is therefore not tied to the song the user picked. The form should carry the tapped song's id along with its text.

The paging test for the Creations list is also flaky. It sends a second load-more or refresh while the header or footer is still closing, and that pull can be ignored. The test should wait until the list has settled before it pulls again.

Today a tap on a draft or cancelled row switches the view pager to the Home tab. The HomeFragment handler then sets etLyrics, etStyle and etTittle from the SunoSyntheticBean. It leaves lastTimestamp alone, so the form still points at whatever it held before. The fix belongs in that handler: set lastTimestamp from the bean's getId() at the same time as the text fields.

To test this, aDraftOrACancelledSongRefillsTheHomeForm needs the ids of the songs it makes. It will keep the ids returned by Songs.make for "Idea" and "Dropped", and cancel "Dropped" by its kept id. For each tapped title it asserts that form.lastTimestamp equals the matching id. Checking both rows matters, because a cancelled song goes through the same path as a plain draft. Tapping them in turn also shows that the second tap overwrites the first id.

The paging test calls autoLoadMore and autoRefresh and then polls only on the adapter's item count. The smart-refresh layout closes its header or footer after a delay and probably refuses a new auto pull until it is back in RefreshState.None. So the refresh after the load-more can be dropped, and the test then stalls or fails depending on timing.

I could add a fixed idle before each call, but that only guesses at the layout's close delay. Instead I'll add a helper, closedWith, that advances the main looper's clock in 100 ms steps. It stops once the adapter shows the expected count and refreshLayout.getState() is None. I'll also assert that autoLoadMore and autoRefresh return true, so a pull the layout ignores fails at the call instead of surfacing later as a timeout. The existing checks stay as they are: page 3 after loading 25 items, and page 2 after a refresh back to PAGE_SIZE.

The new imports are RefreshState, Duration and assertTrue. One thing I still need to check is that the HomeFragment handler only runs for the draft and cancelled statuses. If generating rows reached it, they would also overwrite lastTimestamp, and I don't want that.